Custom views read their XML attributes from a TypedArray using bare numeric positions. Reordering or adding an entry in a declare-styleable therefore makes them silently read the wrong attribute, for example the toolbar colour picking up the indicator colour. Attribute lookups should stay correct whatever the order inside the styleable, with the same fallbacks as today.

In CoordinatorTabLayout the toolbar, indicator and text colours are read with array.getColor(0, …), getColor(1, …) and getColor(2, …). A comment admits these indexes follow the order of the CoordinatorTabLayout styleable. The same pattern appears in SettingRowView with RowView, where reordering would swap title and description. It also appears in SwJqTitle, whose reads are already out of order: index 0 for the icon, 2 for the hint, 1 for the password flag and 3 for the index. The cause is that a hard-coded position depends on how the styleable is declared. The generated R.styleable.<Styleable>_<attr> constants resolve to the right slot whatever that order is, so I use those. The alternative is to keep the numbers and document the order, but that only moves the hazard around.

The fallbacks stay as they are: colorPrimary from the theme for the toolbar, white for the tab colours, null strings, 0 for the icon resource and false for the password flag. The recycle placement also stays. In SwJqTitle I am also dropping the unclear "3" suffix from parseAttributes and initialize, including in the comment that names initialize. The attribute names I reference (ctlToolbarColor, ctlIndicatorColor, ctlTextColor, rowTitle, rowDescription, jqIcon, jqHint, jqIsPassword, jqIndex) need to match the declarations in the attrs resources, which I still need to check. A test should inflate each view with distinct values and confirm that each one lands on the right target. It should ideally do this again after reordering the styleable entries.